Several list screens carry view field names copied from other screens, so the names no longer match what the views are. The draw-out record screen binds its list and refresh layout to fields called `oilListRv` and `oilRefresh`. The safe record screen uses break-rule names. The add-oil and work-hour screens both use car-mileage names. This makes the code misleading to read and easy to mix up when someone edits the screens. Each screen's fields should be named after the views they bind, and behaviour should stay exactly the same.

In DrawOutRecordActivity, Butter Knife binds `R.id.draw_out_list_rv` to a RecyclerView field named `oilListRv` and `R.id.draw_out_refresh` to a SmartRefreshLayout named `oilRefresh`. The setup code uses these oil names to set the layout manager, add the divider decoration, set the adapter and the empty view, and in `initRefresh` to turn off pull-to-refresh, set the ClassicsFooter, and call `finishLoadMore(2000)` in the load-more listener. The names were probably carried over from an oil list screen. The view IDs are correct, so the trouble is only that the Java names say something else. The same pattern shows up in SafeRecordActivity (`breakRuleRefresh`/`breakRuleRv`), CarAddOilListActivity and CarWorkHourListActivity (both `carMileageRefresh`/`carMileageRv`).

I will rename each field to match its bound ID: `drawOutListRv` and `drawOutRefresh` here, and `safeRecordRv`/`safeRecordRefresh`, `addOilRv`/`addOilRefresh`, `workHourRv`/`workHourRefresh` in the others. Every use in the same class then has to change with it. I considered renaming the layout IDs instead, but the IDs already describe the screens correctly, and changing them would mean editing XML for no reason. Putting the RecyclerView and refresh layout into a shared base class is a bigger refactor. These screens also behave differently: this one disables refresh, while the others enable it with a WaterDropHeader. So a plain rename is the right size for the problem.

Butter Knife generates binding code from the annotated field names. The rename therefore has to be applied to the whole class, or the build breaks, and the compiler will catch any use I miss. The fields appear to be package-private, so I still need to check that nothing else in the package reaches these fields by name. That includes presenters or adapters that might touch `oilRefresh` to end loading. The oil month text field, `oil_month_tv`, also carries an oil name. I am leaving it alone here, but it probably deserves the same treatment.

Behaviour must not change. Refresh stays disabled, load-more still closes after 2000 ms, and the empty text is still "暂无出车记录". A build that compiles plus a quick manual check that each list loads, pages and shows its empty view is enough. A UI test could confirm that the views bind and that load-more still fires on each screen.